ViewAdapterFactory opens its properties resource stream in loadPropertiesFile and never closes it. Each load leaves a stream, and possibly a file handle, held until garbage collection. The stream should always be released after loading, whether loading succeeds or throws.

Right now loadPropertiesFile gets an InputStream from getResourceAsStream with PROPERTIES_FILE_PATH, creates m_properties, and calls load on it. Any IOException goes to Debug.printTrace. Nothing ever calls close, so the resource is leaked on both the normal path and the error path. To close it in every case I move the declaration of is out of the try block, set it to null, assign it inside the try, and close it in a finally block.

getResourceAsStream can return null when the resource is missing, so the finally block checks for null before calling close. close can itself throw IOException, and I trace that the same way as the existing catch instead of letting it escape a method that currently declares no checked exceptions. The code probably targets an older Java level, so I use an explicit finally rather than try-with-resources. A test should confirm the properties still load and that a missing resource does not cause a NullPointerException in the finally block.